DataGovInitServlet's initialization opens an input stream to read the DataGovEnv properties and never closes it, whether loading succeeds or fails. Each servlet init therefore leaks a file handle. The stream should always be released once init is done with it, including when init throws.

In DataGovInitServlet's init path, an InputStream `is` is obtained and loaded into a Properties object inside a try block. Any exception is caught and rethrown as a RuntimeException labelled "DataGovEnv Initalization Exception". Nothing closes `is` on either the success path or the failure path, so the handle stays open until garbage collection, if it is ever collected. The fix is a finally block on that same try. It closes `is` only when it is non-null, because the failure may happen before the stream is assigned. It also catches and ignores any IOException from close, so a close failure cannot hide the original RuntimeException. I'd consider try-with-resources, but that depends on how `is` is declared and whether the project's Java level allows it, so a finally block is the smaller change.

The code after the try reads the app server value from the properties. It only needs the Properties object, not the stream, so closing the stream first does no harm. I also need to import java.io.IOException. A test should check that the stream is closed after a successful init. It should also check that when loading fails, the stream is still closed and the RuntimeException still comes through.